The offline-maps storage helper's contract no longer matches how it is used. The repository, the delete use case, the downloader and the download measurement expect plain file operations, such as a byte count, a thumbnail written to disk, a boolean "deleted" and a boolean "directory ready". Instead they get suggested-map Results and status flows under unrelated names, and the map info is built with stale property names. The helper should describe the file operations the callers actually perform, so that map size, thumbnail, cleanup and deletion behave as their call sites intend.

In the repository, `downloadedSizeBytes` comes from `storageHelper.loadSuggestedMap()`, which returns `Result<SuggestedMap?>` and not a size. The thumbnail branch calls `downloadMap()`, which returns a `Flow`, only for its side effect. Corrupt-map cleanup logs the value of `observeMapStatus()` as "deleted". The map info objects are built with `mapName`, `timeStamp` and `sizeInBytes`. Those probably no longer match the `OfflineMapInfo` properties, which I expect are `title`, `downloadedTimeStamp` and `downloadSizeBytes`; I still need to check that.

I could adapt each caller to the Result and Flow API instead. But every caller wants a Long, a side effect or a Boolean, and the downloader already branches on booleans. So I am redefining `OfflineMapStorageHelper` around file operations: `getMapSizeBytes`, `extractAndSaveThumbnail`, `deleteMapFiles`, `deleteTempMapFiles`, `prepareDownloadDirectory` and `renameTempMapDirectoryToFinal`. Then I point every caller at them. That means the repository, `DeleteMapUseCase`, the downloader, and `buildAttributes` in the measurement class, which also reads the size. The repository keeps rethrowing `CancellationException` around the thumbnail and delete paths.

A test for the concrete helper should cover several cases. A finished download replaces the old map files rather than merging with them, and the pending directory is gone afterwards. The reported size ignores the thumbnail file. After `deleteMapFiles` the size is 0. Finishing without a pending download fails with an `IllegalArgumentException` and does not silently succeed.